The drawer toggle click handler is hard to read and depends on helpers with unclear names. The null-check helper comes from an odd package, and the drawer is queried, opened and closed through single-letter calls, so a reader can't tell what it does. The goal is for the toggle to read plainly in terms of the standard DrawerLayout and Kotlin APIs while keeping its behaviour: close the navigation drawer if it is open, otherwise open it.

The handler first checks its activity parameter with KotlinIntrinsics.checkNotNullParameter. If activity.drawerLayout is non-null, it asserts that navigationView is non-null and asks DrawerLayout.k(navigationView) whether the drawer is open. Depending on the answer it calls layout.b(drawerView) or layout.m(drawerView). Judging by the branch structure, k is probably the open-state query, b closes and m opens. The static call to k is odd, since the open state belongs to a particular layout. I'll call isDrawerOpen on activity.drawerLayout, which the surrounding null check already guards, and replace b and m with closeDrawer and openDrawer. The null checks move to kotlin.jvm.internal.Intrinsics. Sibling listeners are moving the same way, for example the close handler now calls closeDrawer with gravity.

I'm keeping the structure as it is: the outer null check, the repeated fetch of drawerLayout inside each branch, and the checkNotNull on navigationView. That keeps the change a rename and not a redesign. A null navigationView still fails the assertion, and a null drawerLayout still makes the click do nothing. I still need to check that the old intrinsics import isn't used anywhere else before I drop it. A test should open the drawer on the first click and close it on the second, and should confirm that a null drawerLayout causes no crash.